When a kiosk card payment goes through the iPOS terminal, the receipt returned to callers does not say which payment it belongs to. The receipt should carry the payment ID of the request, so the flow and offsite reporting can match each receipt to its document. Also, the receipt's default amount is an empty string; it should be zero.

In the card-payment path, once the terminal returns a non-empty `receiptInt`, I build `iposReceipt` through `convertIPosToReceipt(receiptInt)` and log it. Nothing sets `payId` on it there, so the JSON reaching the flow has no link back to the payment. `payId` is already in scope at that point, so I set it on the receipt right after conversion, before the authorization-code check. That way every converted receipt carries it, including ones that fail the check. I don't push it into `convertIPosToReceipt`, because that method only knows the device's receipt and not the request context.

In the receipt-building method further down, `amountDef` starts as an empty string and is then checked against null. That check always passes, so the empty string flows into whatever follows. It is probably parsed or formatted as an amount, and an empty string would break that. Starting from "0" gives a valid numeric default.

The flow test should check that `$.iposReceipt.payId` equals the document number for each terminal, alongside the existing amount and status checks.